On the course experience coupon screen, a user taps a course and then pulls the list down to refresh it. After that, pressing the activate button should still use the course they tapped and activate the coupon for it. Today a refresh should not lose or change that choice, since that would activate the wrong course or none at all.

Only a test file changes. The existing test in CouponActivityTest covers the normal path: through "我的" → "优惠券" → "课程体验券", pick a course, activate, and check that userCourses gains the course. It never covers a reload between choosing and activating. The risk is that the refresh handler probably rebuilds the course list and resets or shifts whatever tracks the chosen course, so activation then uses a stale or default selection. I add a test rather than change the activity. Whether the current code already keeps the selection across a reload still needs a look.

The new test logs in as u1, opens the coupon page, checks MyEmptyActivity is current, and taps "护患沟通技巧". It then calls autoRefresh() on the SmartRefreshLayout found as "refresh_widget" and asserts that the call returns true, which confirms the refresh actually starts. After settling it taps experience_coupon_bt. It asserts the toast "激活成功" and that coupon cp6's usedCourseId is "crs6", so the stored course is pinned down, not just the success message.